If the screen rotates while the storage-permission dialog for the avatar picker is open on the profile info screen, answering the dialog crashes the app. The answer should still be handled normally, so that granting opens the image picker and denying records the denial, without a crash.

In MineInfoActivity, both onPermissionsGranted and onPermissionsDenied call powerPop.dismiss() unconditionally. powerPop is only created by showPop, right after the permission request in onViewClicked. When a rotation recreates the activity while the system dialog is open, the result arrives at a fresh instance where showPop never ran. powerPop is therefore null and the callback throws before it updates the stored permission flag or opens the picker. The fix is to dismiss the popup only when it exists and let the rest of each callback run as before. I am not trying to restore the popup across recreation. It is only a hint shown alongside the request, and nothing is lost once the answer is in.

The comment that claims the request was always made on this instance also needs rewording. A Robolectric test should tap the avatar row and recreate the activity. It should then deliver a granted result for WRITE_EXTERNAL_STORAGE on request code 100 and assert that ImagePickerActivity starts. The denied path gets the same null guard.